Deposit (type 5) and reward records are each parsed into their own result classes, DepositRecordsResult and RewardRecordsResult. Recharge records already use RechargeRecordsResult, and all three describe the same record page. Keeping three parallel types means three copies of the same fields and duplicated imports. We want the deposit and reward screens, adapters and callbacks to work from the one recharge records type, with no change in behaviour.

The deposit adapter holds a list of DepositRecordsResult.UMessage and reads getDateline() and other fields from each record to fill its view holder. Consolidation means the adapter's field, constructor parameter, getRecordAt return type and the local variable in getView all switch to RechargeRecordsResult.UMessage. This is probably safe only because RechargeRecordsResult.UMessage exposes the same getters the adapter calls, and I need to confirm that for every field set in getView before I retire the old classes. Keeping the old classes as subclasses or aliases would avoid the edit here, but it would leave the duplication in place.

The same switch has to reach every caller. The listener signatures onDepositRecords and onRewardRecords in UserCenterApi.UserCenterListener change, along with PersonalResultAdapter, DepositRecordsRelay, the requestObject class argument for the type 5 request, DepositActivity, RewardActivity and the reward adapter's import. The null-record branch in getView and the null getMessage() risk in DepositActivity remain as they are. A test should parse a type 5 response into RechargeRecordsResult and check that the adapter shows the same date and other fields as before.